The preference reads in PrefsHelper come in doubled form: getInt2, getString2 and getBoolean2 sit beside the plain put methods. This makes callers and tests confusing to read. Every place that reads a stored preference should use one consistent getter name per type, and behaviour should stay exactly as it is.

Today callers read preferences through PrefsHelper.getInt2, getString2 and getBoolean2, while writes go through putInt and similar. The "2" suffix tells a reader nothing and makes the read and write sides look unrelated. MainActivity uses it for the open counter and the refreshNewThemeKey guard, and also when it decides between set mode and verify mode from the stored password. Several Robolectric tests also assert stored password type, id and value through these names, some of them via static imports. I am settling on getInt, getString and getBoolean as the single names. The parameters are unchanged, and so is the default-value behaviour, for example -1, "" or null.

Every call site has to move in the same step. That includes this test's checks for type 2, id 8 and a non-empty password after the photo selector set flow, and the static imports in PasswordScreensTest. Otherwise the build breaks. I still need to check whether plain getInt or getString overloads already exist in PrefsHelper with different semantics, so that the rename does not silently bind to the wrong method. The existing assertions already pin down the behaviour, so they only need the new names, and their expected values stay the same.